In the account screen tests, accepting a companion invitation link (opening "Mi acompañante", tapping "Aceptar", entering the link and confirming in the dialog) is written out twice. I'd like one shared way to accept a link, so the accept flow is kept in a single place.

Right now the helper that links Ana to Tito signs in as Ana and then does the whole accept sequence inline. It taps "Mi acompañante", then "Aceptar", types the link into "Enlace de invitación", and taps the "Aceptar" that has a dialog ancestor. Only after that does it check for "Tutor: Tito" and return `earlier`. The test about the earlier invitation to Bea repeats the same four steps with `toBea`, and there it expects "La invitación no está disponible para esta cuenta." If the screen's labels or the dialog change, both copies have to be edited, and they could drift apart.

I'll pull those four steps into a private `accept(link: String)` next to `invite`, and call it from both places. The check that follows differs in each caller, so it stays with the caller. "Tutor: Tito" stays in the linking helper and the unavailable-invitation message stays in Bea's test. That way one helper covers both the accepted case and the rejected case. What the tests check does not change, so they should pass exactly as they do now.